When a driver opens a line in the delivery signing screen, the price field shows the list price instead of the price the line was ordered at. Confirming the quantity then signs the order at the wrong amount. The dialog should keep and show the ordered price, so that signed totals match the order.

When the edit dialog fills in for a product, it puts the price text in early. It shows `prod.pri3` when `prod.qty` is 0, otherwise `prod.pri`. Only after that does it call `initUnitRButton(prod)`. That call probably sets up the unit radio buttons and, through their listener or directly, rewrites the price field with the unit's list price. That would explain why an order placed at 90 shows up in the dialog, and gets signed, at the higher list price. Rather than changing `initUnitRButton` or the unit-change handling, which should still update the price when the driver really switches units, I set the price text after the unit buttons are set up. That way the ordered price is the last thing written.

The count and gift fields are set as before. I still need to check that nothing later in the dialog flow, such as a delayed check-change callback, overwrites the price again. The delivery test should order below list price, leave the price field alone when entering the quantity, and check that the delivered row shows the ordered total, 90.00元.